Two utility helpers misbehave. `pxToDp` does not convert anything: it hands back the pixel value truncated to an integer, so on any screen with a density other than 1 it gives the wrong dp. `getPath` leaks its `Cursor` whenever the lookup throws, for example on an empty result or a missing column. Both should work correctly on every device.

Right now `pxToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit returns its input unchanged, so the function only truncates `px` to an `Int`. The comment above it admits this. `applyDimension` has no px-to-dp direction at all, so I can't fix this by picking a different unit. The plain fix is to divide by `Resources.getSystem().displayMetrics.density`, which is the inverse of `dpToPx`, and keep the truncating `toInt()` so the return type stays the same. I'll rewrite the doc comment to say what the function now does. Any callers that quietly relied on the identity behaviour probably still need a look.

In `getPath`, the cursor is only closed on the happy path. If the cursor is empty, `moveToFirst` is false and `getString` throws. If the DATA column is missing, `getColumnIndexOrThrow` throws. In both cases `close` is skipped. Wrapping the body in `cursor.use` closes the cursor on every exit. The exception still goes up to the caller as before, so this fixes the leak without changing error behaviour. A test should check `pxToDp` on a density other than 1, and that the cursor is closed when `getPath` is given an empty cursor.